The image-dynamic publish screen no longer compiles against the updated PictureSelector library. The button-state constants for the custom camera, used for photo-only and video-only capture, moved to a separate class, and the old references in ImageDynamicActivity fail to resolve. Please make the screen build again while keeping capture-only and record-only camera behaviour exactly as it is now.

ImageDynamicActivity opens PictureSelector's custom camera in two places. For photos it passes CustomCameraView.BUTTON_STATE_ONLY_CAPTURE to setButtonFeatures, and for 15-second videos it passes CustomCameraView.BUTTON_STATE_ONLY_RECORDER. With the newer library version those constants live on CustomCameraType, so the import of com.luck.picture.lib.camera.CustomCameraView and both references break the build. The fix is to import CustomCameraType and point both calls at it. I could hard-code the integer values, but that ties the screen to library internals and hides intent, so referring to the named constants on their new home is cleaner.

Everything else in the builder chains — compression, quality, video length, preview — stays untouched. Other screens that open the custom camera probably reference the same old class and still need a look, as do any other renamed PictureSelector APIs after the upgrade. The main check is that the module compiles. A manual run should confirm that the photo path shows capture only and the video path shows record only.